The question sheet feature still uses the unclear internal name "SelveVex" for its view model, fetch and submit use cases, host metadata and related types, even though the feature is a question sheet. The feature should be named consistently as a question sheet throughout, so the code reads plainly and new contributors can find and understand it.

In this file the loadQuestions extension is declared on SelveVexViewModel. It calls fetchSelveVexUseCase.execute with a QuestionRequest built from the deep link and question set. It then reads selveVexMetadata?.questionId from currentSheetState cast to MainViewModel. The view model class, its constructor parameters, the MainViewModel metadata property, the provider factory and the bottom-sheet fragment are being renamed together. So this extension has to follow, or it stops compiling against the renamed receiver, private field and property. The changes are the receiver type, the use case field and the metadata accessor. The logic stays as it is, including the nullable cast, the empty-string fallback for metaId and the indexOfFirst selection.

I keep this a pure rename with no behaviour change. Some leftovers still need a look, such as the SelveVexState import alias, the app.selvevex package and the screenName string "SelveVexBSFragment". The screenName is probably an analytics key and is better left alone. Existing tests should pass unchanged apart from their references, and loading questions should still pick the metadata question or the first required one.